On the send-log screen, tapping a send button shows a loading indicator and asks for storage permission. If the user denies that permission, the indicator never goes away and the screen looks stuck. Loading should be dismissed when permission is refused. Granting permission should also reliably go on to send the file, so the log upload works on the first try.

Right now each button in initUI shows loading and then requests storage permission through PermissionUtils, with callbacks keyed on request codes such as 33003. Inside those callbacks, only the PermissionUtils.checkGranted(grantResults) branch does anything, and it calls basePresenter.sendFile. The class comment states the contract: loading is hidden only by sendFileCallBack, sendFileFail or the empty-directory branch. A denial hits none of these, so the spinner stays up. The fix is an else branch calling hideLoading() in both permission callbacks, the LOG_PATH/LOG_FILE_NAME one and the one that sends a given file. I'll also update the comment so the contract lists the denial case.

The second issue is that the activity does not appear to forward onRequestPermissionsResult to PermissionUtils. If that is true, neither callback ever runs, in either the granted or the denied case. I'll override onRequestPermissionsResult, call super, then pass the arguments to PermissionUtils.onRequestPermissionsResult. I still need to check that BaseMvpActivity doesn't already forward the result, because doing it twice could fire the callbacks twice. A test should deny permission and assert loading is hidden. It should also grant permission and assert sendFile is called with type + 1.